If the user leaves the prescriptions screen, for example by switching apps or locking the phone, while the prescriptions request is still loading, that request is cancelled. On return the list never loads and stays empty. The screen should load prescriptions again when it becomes visible, without showing any entry twice.

In `onStop` the fragment dismisses the loader and disposes `disposableAPI` so the callbacks cannot touch the view after it stops. That part is correct, but nothing restarts the work. If the request was still in flight, its result is lost, and coming back to the fragment does not trigger another `fetchPrescriptionData`. I will check this with `isDisposed` before disposing. If it is false, the call had not finished, so I record that in a flag. In `onStart` I clear the flag and fetch again. Fetching every time in `onStart` would also work, but it would send a request on every return even when the data has already arrived. The flag limits the refetch to the case where it is needed.

A refetch can run `setUpRecycleView` more than once for the same fragment instance. That method appends to `prescriptionList`, so entries would double, and it needs to clear the list first. I'm assuming the subscription is disposed or completes once a response arrives. If a finished request still reports `isDisposed == false`, this would refetch more often than needed, so that needs a look. A test should cover three cases: stop during loading, then start, expects exactly one new fetch and no duplicate rows; stop after the load finished expects no refetch; and the first start, before any stop, expects no extra fetch.